The account-type chooser presenter still calls Java-style getter methods to read the account info from the repository and to read the retry count from the app config. Those collaborators are now exposed as Kotlin properties. The presenter needs to read them the idiomatic Kotlin way so it compiles and stays consistent with them.

Right now the presenter reads `accountInfoRepositoryFlow.getAccountInfo()` while loading account types. When linking the user over the socket, it also passes `AppConfig2.getRetryCount()` to `socketProviderDemo.getFacadeSocket`. Those classes probably now expose `accountInfo` and `retryCount` as Kotlin properties. If they are Kotlin `val`s, the explicit getter calls do not compile from Kotlin, since Kotlin code must use property syntax for Kotlin properties. If the names or accessors were changed in another way, the calls break. In either case the fix is to switch both call sites to property access.

Behaviour should stay the same. The null check on `info` still decides whether `showAccountTypes` runs. The view-null `IllegalStateException` is still thrown before the try. I need to check whether `accountInfo` is now a computed getter or a cached field, because a cached value could change when the data is fresh. A test should pin down two things. First, a non-null info reaches `view.showAccountTypes(info.accountTypes)`. Second, the configured retry count is the value passed to `getFacadeSocket`.